The settings screen's native ad listener reads the ad icon by casting the ad to a concrete class, `r4`, and reading its internal fields. That breaks for any ad that is not that class, including a test's own `UnifiedNativeAd` subclass. The icon should be read through the ad's public interface, so the listener works with any `UnifiedNativeAd` and can be tested.

Right now `SettingNativeAdListener` decides whether to show the icon with `((r4) unifiedNativeAd).c == null`. It gets the drawable from `.c.b_3`. The names `r4`, `c` and `b_3` are unclear. What is clear is that the code is bound to one concrete class and its fields. Any other `UnifiedNativeAd` would throw a ClassCastException at that cast. `UnifiedNativeAd` already offers `getIcon()`, which returns a `NativeAd.Image`, and that image has `getDrawable()`. So I swap in those two calls and drop the `r4` import.

The rest of the binding keeps its behaviour. A null icon hides the icon view with GONE. A present icon sets the drawable and makes the view VISIBLE. The Main, Home and VideoPlayer listeners have the same cast and need the same fix. The Home fallback listener should also fill in its view the same way. A Robolectric test can then hand in a plain `UnifiedNativeAd` subclass. It should pin down two things: with an icon, the icon view shows that exact drawable and is VISIBLE; with no icon, the icon view is GONE. Headline, body and call-to-action text should still match the ad.